The search screen's tab pager listener (and the similar one on the word detail screen) implements a support-library type called `bm`, with single-letter callbacks `a` and `b`. Against the support library the project builds with, probably no such type exists, so the app can't be built and started. Switching pages should still move the indicator line, recolour the tabs and update the current search mode.

TabPageListener implements `android.support.v4.view.bm`, whose meaning is unclear, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Their bodies are real page-change logic. `a(int)` resets the old tab with `getTabColor(0)`, highlights the new one with `getTabColor(1)` and maps positions 0 to 4 to the modes hanzi, pinyin, bushou, bihua and wubi. `a(int, float, int)` places the indicator at `position * tabWidth` plus the scrolled fraction. `b` is empty. The cure is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep every body as it is, because the logic is right and only the binding to the pager is broken. I won't write an adapter class that maps the old names onto the real interface: it adds indirection and keeps the cryptic names.

TabPageChangeListener in the word package has the same problem and needs the same rename. The code that registers these listeners on the pager probably needs a look too. One thing to keep: `onPageSelected` still depends on `currentTab` holding the old position when it runs. A test should scroll the pager and check the indicator offset, for example tabWidth 120, position 1 and offset 0.5 give 180. It should also select each page and check the tab colours and `currentMode`.